The model class for a service's gallery media is named `Attachment2`. The name says nothing about what the class holds and invites confusion with other attachment types. It should be renamed to describe a service gallery attachment, across all code that uses it, with behavior and JSON mapping left unchanged.

`ServiceDetailFragment` keeps its gallery as an `ArrayList<Attachment2>` and feeds it to a `ServiceGalleryAdapter` view holder. The same type appears in `Course3.gallery`, `Product.gallery` and the gallery branch of `ServiceProductAdapter`. The trailing "2" carries no meaning, so readers can't tell what the class models. I'm renaming the class to `ServiceAttachment` instead of adding a typealias, so there are no lingering references to the old name. The class stays `Serializable` and keeps its `@SerializedName` fields, so Gson parsing is the same.

The fragment needs only its import and the `galleryItems` type updated. Every other user has to change too: the model file, `Course3` and its doc comment, `Product`, and both adapters. I should also search the project for any remaining references to the old name. Since the fields and serialized names stay as they are, no test needs new behavior. A build that compiles cleanly and a gallery that still shows images and videos are enough.